The immersive article preview header no longer lines up with the rest of the codebase. CacheableAttachmentView has moved out of the newsstand widget package into the shared modules widgets, and the preview builder now hands the header a holder map typed differently from what the header expects. The header should build against the relocated attachment view and accept the builder's holder map as is, with no behaviour change.

The header view imports CacheableAttachmentView from the newsstand widget package. That class now belongs to the shared modules widgets, so the import has to point at its new package. Nothing about how the header uses the view changes; only where it resolves from.

The harder part is the holder map. Today the header keeps a SparseArray<RecyclerView.ViewHolder> field and takes the same type in setup. The builder that creates the header declares its holder map with RecyclerView$ViewHolder, HorizontalStaticListView uses it for the holders in getView, and both import it explicitly. It is unclear why the type is spelled that way. Still, the header's field and its setup parameter need the same spelling and import, or the builder's createdViews probably won't pass into setup cleanly. I could keep RecyclerView.ViewHolder and convert at the call site, but that adds casts and drift for no gain, so matching the callers is better. RecycledViewPool stays written as RecyclerView.RecycledViewPool, as it is in the builder.

setup keeps its order: it binds through onDataUpdated first, then stores the pool and the holder map, as its comment promises. Any other users of this field or of setup still need a check. A test should confirm that setup still binds before the pool and map are stored, and that the header still shows its attachment image.